The pager binding exposes its bound variables, mListener and mViewModel, as public mutable fields, so any caller can overwrite them and skip the setters that mark the binding dirty. Outside code should still be able to read the current listener and view model, but writes should go only through the setters.

PagerBinding declares mListener and mViewModel as public fields next to the abstract setListener and setViewModel. The setters exist so that the concrete binding stores the value and schedules a rebind. Direct field writes probably go around that step and leave the views stale. The sibling bindings, DashboardBinding, ListBinding and SkillQuizBinding, are moving to the same shape in this pass: m-prefixed variables that are protected, each paired with a plain public getter. So PagerBinding should match them.

I make both fields protected. That keeps them writable by the generated subclass setters. Then I add getListener and getViewModel, which return the stored values. I am not making them private, because the concrete implementation assigns them directly. Any call sites that currently read pager.mListener or mViewModel from outside the package or hierarchy still need a look, so they can switch to the getters. A test should set a listener and a view model through the setters and check that the getters return the same instances.